In the add-work-type screen, the three-level work type picker records the wrong choice when a user picks a real second-level category that has no third-level children. The third column then shows only a placeholder, so the screen falls back to the top-level category's id and title. The user's more specific choice is silently lost, and the record gets a broader work type than intended. What is wanted: when the third level is a placeholder and the second level is a real entry, use the second-level id and title. Use the top-level ones only when the second level is also a placeholder.

Today `selectWorkType` gets the third-level lists (`options3Items01`), the top-level list and the selected indices. If the selected third-level bean has an empty id, it takes `typeId` and the `tvWorkType` text from `options1Items.get(options1)`. The existing comment says this happens even when a real second-level child was chosen, and that is the bug. The method never sees the second-level beans, so it cannot tell whether the middle column held a real item or a filler.

The second-level data is `options2Items01`, which is built next to `options3Items01` inside the callback that creates the picker. The cleanest change would be one more parameter. Instead I keep `selectWorkType`'s signature and store the lists in a field, `secondLevelItems`, from the select lambda just before the call. That way the call site changes in one place. I assign the field in the select callback rather than when the picker is built, so it always matches the lists of the picker the user is actually confirming, even if the picker is rebuilt. The new rule: read `secondLevelItems.get(options1).get(option2)`. If its id is non-empty, use its id and title. Otherwise fall back to the top-level bean. The path with a real third-level item stays as it is, and the surrounding try still catches any index problem.

Edge cases. The second-level list probably gets a placeholder bean with an empty id when a top-level item has no children; that is worth checking in the building loop, because an empty-id check only works if placeholders really carry empty ids. Tests should cover three cases: a real third-level choice gives the third-level id; a real second level with a placeholder third gives the second-level id and title; placeholders at both levels give the top-level id.